The credential-creation options class has public fields whose names don't match what they hold. The field holding the TokenBinding is called protocolVersion. The field holding the parsed AttestationPreference is called attachment. The constructor parameters protoVersion and modality are just as misleading. Anyone reading or calling this class has to trace the types to see what each value means, and "attachment" is easy to confuse with authenticator attachment. The fields should be renamed to say what they carry, and the request options class has the same problem. Behaviour, equality, hashing and the parcel layout must not change.

Right now CreationOptions stores a TokenBinding in a public field named protocolVersion. It parses a constructor string called modality into an AttestationPreference and stores the result in a field named attachment. The Javadoc and the inline comments repeat those terms. The code itself works correctly. If the string is null, the field is left null. An unknown string makes AttestationPreference.fromString throw DecodeException2, which is rethrown wrapped in IllegalArgumentException. When the object is written to a parcel, the token binding goes out as a parcelable in field 10 and the preference goes out as its string value in field 11.

The only problem is naming. "protocolVersion" says nothing about token binding. "attachment" suggests authenticator attachment, which lives in AuthenticatorSelectionCriteria, a different concept. "modality" hides the fact that the string is an attestation preference. The same muddle exists in RequestOptions. There, a UserVerificationRequirement sits in a field called attachmentType, and a TokenBinding sits in protocolVersion. I plan to fix both classes together so the names line up: tokenBinding in both, attestationPreference on creation and userVerification on request.

I considered keeping the old fields and adding clearly named accessors on top. I reject that because it leaves the confusing public names in place, and two names for one value is worse than one wrong name. A straight rename of the fields and constructor parameters is cleaner. The constructor's argument order and types stay as they are, so positional callers compile unchanged. Only code that reads the old field names needs to change.

Behaviour has to stay identical. The null path still leaves the preference null, and it is still written as a null string in field 11. The invalid-string path still throws IllegalArgumentException wrapping DecodeException2. equals still compares selection, counter, token binding, preference and extensions through ObjectEquality.areEqual, in the same order. hashCode keeps the same eleven-slot array: the token binding goes in slot 8 and the preference in slot 9, so hash values do not move. Field numbers 10, 11 and 12 in writeToParcel stay as they are, which keeps the wire format compatible.

One detail to watch is that the constructor parameter now has the same name as the field. The assignment must therefore go through this.attestationPreference, while fromString must receive the parameter, not the field. Because the field is final, the compiler will catch any branch that fails to assign it. hashCode and writeToParcel already use a local variable named attestationPreference, which now matches the field name. That is harmless, but I should read those methods carefully. Beyond these two classes, every reader of protocolVersion, attachment and attachmentType still needs a look. That probably includes the parcel readers (the creators that call these constructors) and any code that maps these options onto authenticator requests. A full build will reveal anything I miss.

For tests, I want a round trip through the parcel that asserts the token binding and the attestation preference survive, including a null preference. A test should also check that an unrecognised preference string throws IllegalArgumentException with a DecodeException2 cause. Another should confirm that two instances built from equal arguments are equal and have equal hash codes. Matching checks on RequestOptions for userVerification and tokenBinding would pin down the companion rename.